The native top bar in the React Native app has back, center title and right buttons. Tapping them does nothing, because their click listeners are empty. JavaScript screens need to learn which part was tapped, "back", "center" or "right", so they can navigate or respond.

In NewTopBarManager, each interactive piece of the top bar gets an OnClickListener whose onClick is empty. That covers the back button, the center title TextView, and the right_button view, which gets a listener in two separate places. Taps reach the views, but nothing is forwarded to React, so JS has no way to react. The fix is for each listener to report a tap to JS, tagged with an action name. I'll put the event dispatch in one helper, emitClickedAction(layout, action), so every listener calls the same path. I prefer that over building the event inline four times, where the two right-button sites could drift apart. Keying the event to layout also ties it to the correct React view when several top bars exist.

The helper itself is probably created elsewhere in this class. It will likely send through the RCTEventEmitter on reactContext using layout's id. The manager also needs to expose the event name, probably via getExportedCustomDirectEventTypeConstants, and the JS component needs a matching prop. Tests should check that each of the three buttons delivers exactly its own action string. They should also check that right_button still emits "right" after it is rebound at the second listener site.